The outlined text label used on the hiscores screen misbehaves in several small ways. A label created without a text attribute is not reliably an empty string. Setting new text does not ask for a redraw. Centred text lands off-centre when the label does not sit at the left edge of its parent. The edit caret is placed from the wrong origin. I want the label to lay itself out, redraw and accept editing correctly whatever text it was given, and I want a test that keeps it that way, because hiscore name entry depends on it.

In TextViewEx, the constructor reads the text attribute but never runs it through setText. A missing attribute can therefore leave the text unnormalised, and the per-character widths that Cursor uses to place the caret are probably not built until something calls setText later. setText calls requestLayout but not invalidate, so a same-size change may never repaint. In onLayout, horizontal centring computes x as half the width plus left. Since drawing happens in the view's own coordinates, adding left pushes the text right by the view's offset in its parent. Vertical centring ignores the text height. The caret's start position subtracts half of textWidth, but textWidth includes the stroke that onMeasure adds.

I am fixing these in the view itself rather than in the callers. The constructor will end by calling setText, so the empty case and the caret widths share one path. setText will also invalidate. Centring will be relative to the view's own box. The caret origin will subtract the stroke. I am also recycling the TypedArray, and moving the gradient shader so that it starts at y.

The test belongs with the hiscores tests and uses a plain Robolectric activity. First, a label built from an empty attribute set should measure exactly strokeWidth wide. After the invalidation flag is cleared, setText("Bo") should set it again. Second, a centre-gravity label holding "Ann" goes inside a FrameLayout and is laid out from 100 to 300. Its x should be 100, meaning half its own 200-pixel width, and not 200. Finally, I put it into edit mode with setEditable(null) and draw it to a bitmap canvas. This exercises the caret path against the character widths, which must already exist at that point.